The shared base for the media tests does two jobs: it opens the control screen and waits on background work, and it also sets up an AVC encoder and looks up saved photos and videos. Tests with no media in them, such as the map tests, inherit all the encoder setup just to open the screen and wait. The media base should cover only media, and each test should set its own wait limit.

FilterWidgetTest extends ControlScreenTest. Today that base opens the control screen from the home page, holds the FRAME constant and the pass-through AVC encoder setup, and offers idleUntil, which polls every 100 ms for a fixed 10 s. GaodeMapTest also extends it, yet it only needs the screen and a wait; the encoder setup is irrelevant to it. I am narrowing the base into MediaTest, which keeps only the encoder and the saved-file helpers, and moving the screen opening and waiting to a level any test can use. The map test's new call with a 5000 limit suggests that is AppTest, but I still need to check where openControlScreen and the text helper end up so that FilterWidgetTest still compiles.

For FilterWidgetTest I only need the new base class and an explicit limit on its wait. I give it 10000, the same 10 s it had before, so the streamed-frame photo keeps the same time to appear and the test behaves as it did. The later asserts stay as they are: exactly one file in the photo folder after a short idle, and the special-effects photo flag cleared. VideoRecordingTest, MainMVMusicTest and PhotographTest are moved to MediaTest the same way.